The user-address modal activity builds its activity-level dependency graph from an image-loader object and not from the activity's own module. So the subcomponent has no proper activity-scoped bindings, such as the toolbar. It should be wired the same way as the other modal activities, so that activity-level providers resolve correctly.

In ModalUserAddressActivity.injectDependencies, I take the app component from CFAApplication.objectGraph and pass `ImageLoaderProvider(this)` as the activity module for the subcomponent. That object is unrelated to what the activity subcomponent needs. Whatever the subcomponent exposes that depends on the activity, such as its toolbar, navigation controller or lifecycle owner, is probably derived from the wrong source or not derived at all. The sibling activities, DelegateCheckInInfoModalActivity and ModalRestaurantSelectionActivity, are moving to `BaseFragmentActivityModule(this) { toolbar }`. I want this activity to use the same form so that every modal activity builds its subcomponent the same way.

I pass the toolbar as a lambda, not a value, so it is read lazily. The toolbar is probably not ready yet when injectDependencies runs. The constructor call that receives activityModule further down probably needs checking to confirm that it accepts this module type. I also need the root package import. A test should check that injection succeeds and that activity-level providers, such as the navigation controller, resolve to this activity and its toolbar.